The membership view contract uses misleading names. `getLoadingView()` actually returns the back/close button, and `getEmptyView()` returns the "restore purchase" link. That makes screen implementations and the controller confusing to read and easy to wire wrongly. The accessors should be renamed to say what the views really are.

Right now MemViewController treats `getLoadingView()` as the back button. It sets that view's visibility from `memUiConfig.isBackBtnAlwaysVisible` or from `remoteConfig?.memBackBtnVisible`, where a value other than false shows it, and it attaches the debounced close handler to it. It also underlines the text of `getEmptyView()` with the `mem_restore_purchase` string. The implementers agree with that usage: MemActivity returns `bgasBtnBack` and `bgasTvRestoreMem`, and UninstallMenuDiscountActivity returns `bgasIvClose` and the same restore text view. So the behaviour is correct and only the names are wrong.

I'm renaming the methods in GetMemView to `getBackButton()` and `getRestoreView()` rather than adding new methods alongside the old ones. Keeping both would leave two ways to supply the same view. `getRestoreView()` keeps its nullable default of null, so screens without a restore link still need no override. Every override and every call site has to move together. I still need to search for other GetMemView implementers beyond these two activities. No behaviour changes, so a compile check plus a quick test of the back-button visibility and the restore link is enough.